Layout code in app.layout reaches into ChartXmlWriter, an XML writer class, just to ask whether a character is a space. That ties text and layout parsing to an unrelated writer. The space check should come from the general string utilities, and behaviour should not change.

In ValueList2, the loop that looks for the first and last non-space items calls ChartXmlWriter.isSpaceChar on each item's value. The same call shows up across the package: StringCursor.skipWhitespace, TokenStreamParser's state machine, ContentParser, LineBreakPass, FileTypeDetector and others. Several of those files already import StringUtil, so the space test belongs there, next to the other string helpers. I will switch the call in ValueList2 to StringUtil.isSpaceChar and replace the ChartXmlWriter import with StringUtil. The same swap goes into every sibling file, and each unused ChartXmlWriter import gets dropped.

TextRenderer still needs ChartXmlWriter for other things, and its copyArray call moves to RuntimeHelpers. StringUtil.isSpaceChar has to classify characters exactly as the old method did, so I still need to check that. A test should pin down the first/last trimming in ValueList2 for values with leading and trailing spaces and for values that are all spaces.